RefreshVideoAction, the refresh callback for the videos list, implements the oddly named pd.a_2 interface through a method called L(). Code that expects a standard Kotlin no-argument function cannot use it. It should be a normal zero-argument Kotlin function, like the app's other action callbacks.

Right now RefreshVideoAction extends Lambda but implements pd.a_2. Its body lives in L(), which calls viewModel.loadVideos(path) and returns Unit. It is unclear what pd.a_2 is meant to be, and callers that expect a Kotlin Function0 cannot take this class as one. The sibling actions are being moved to Function0 and invoke() in the same pass, including the back-navigation, refresh-home, refresh-quest and menu-click classes. So I'll do the same here: implement Function0, rename L() to invoke(), and add the Function0 import. I'd rather do that than write an adapter that wraps pd.a_2, which would only keep the unclear interface alive.

The body stays exactly as it is. Every call still starts a fresh load for the stored path, so repeated taps each trigger one load. Any caller still calling L() or typed to pd.a_2 needs a look. A test should invoke the action through Function0.invoke() and check that loadVideos gets the same path once per call and that Unit comes back.